Several Android framework calls in the privacy launcher activity pass bare literals where the platform defines named constants. Examples are the window feature code 1, the flag value 1024, the SharedPreferences mode 4 and the "activity" service string. Readers have to know the numeric meanings to tell what the screen does: no title bar, fullscreen, a multi-process preferences file, the activity manager. Related modules have the same habit with mode 0. The wanted outcome is that these calls read clearly and behave exactly as they do now. Nothing about launch flow or stored privacy flags should change.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). When the user answers the consent dialog, it opens the "tt_game" preferences with getSharedPreferences(..., 4) and writes back the is_agree_privacy_protection value it just read. Two helpers look up the running processes through getSystemService("activity"). Every one of these literals already equals a framework constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.MODE_MULTI_PROCESS is 4. Context.ACTIVITY_SERVICE is "activity". So there is no functional bug here. The problem is readability and the risk that someone "fixes" a number they don't recognise.

I'll swap each literal for its named constant and add imports for Window and WindowManager. Context must also resolve in this file, so I need to confirm it is imported or in scope. A narrower option would be to add comments beside the numbers. Comments can drift from the values, while constants are checked by the compiler, so I prefer the constants.

I will deliberately keep MODE_MULTI_PROCESS rather than replace it. It is deprecated, but changing it to MODE_PRIVATE would change how the preference file behaves across processes. This code probably depends on that, because it finishes the activity and then works with other processes. The point of this work is zero behaviour change. The same goes for the odd write-back of an unchanged value. I'll leave it, along with the existing comment that explains it.

The same cleanup belongs elsewhere. In ProtocolService, getSharedPreferences("Login", 0) becomes Context.MODE_PRIVATE, with an import of android.content.Context in that Kotlin file. In ReactEngineBaseService, getSharedPreferences("ReactKVConfig", 0) becomes Context.MODE_PRIVATE. That file needs Context importable, which I still have to check. Other modules may hold similar literals, and those should get a quick search.

Because every constant has exactly the value it replaces, a test should confirm that the compiled behaviour is unchanged. The activity should still come up without a title and fullscreen. The "tt_game" file should still be opened in multi-process mode, so the stored agreement flag is still reloaded from disk when other processes open the file. The process-lookup helpers should still get an ActivityManager, and the first should still return -1 when getRunningAppProcesses() is null. A simple assertion that the constants match the old literals also guards the intent.